Across the alarm module and device-access code, RxJava's Observable is imported under the opaque alias a0. Call sites therefore read as a0.fromCallable or a0.zip, and return types as a0<...>. This makes the code hard to read, search and review. Observable should appear under its real name everywhere it is used, with no change in behaviour.

In this presenter, io.reactivex.Observable is imported as a0. It is used as a0.fromCallable in getOtapProfileFromCache, and in the install-command flow it appears in a0.zip and in the a0.just fallback inside onErrorResumeNext. The same alias turns up in AlarmModuleDbHelper, whose getDeviceCap and fromCallable helpers are declared to return a0<...>. It also appears in the notification-setting fragment, the QR-code and wizard presenters, and NewApConnectDeviceWifiSadpUseCase. The alias has no meaning to a reader, and a search for Observable will not find these uses. The fix is a plain rename: drop the alias from the import and write Observable at each use.

I am leaving the other aliases, such as n0, p0, q0 and c, for a separate pass, to keep this change focused. The first thing to check is that no file already has a different Observable in scope that an unaliased import would clash with. It is also worth confirming that none of the unshown files still refer to a0 after their import is changed. Since the types and calls are the same, there is no new behaviour to test. A successful build, plus the existing behaviour of the zip and timeout fallback, is enough to confirm the rename.